JVM states are passed around as bare integers: -1, 0, 1, 2 and 4. The averaging thread's initial state of 4 and the comments that explain 2 and 4 are easy to misread, and they can drift from the action queue's branches. States should be referred to by meaningful shared names so every component agrees on them.

Right now AverageMeasureThread initializes its `state` field to 4. It compares each `average()` result against that value and only acts when the result differs. The comment has to spell out that 2 means abnormal and 4 means normal. The same literals are scattered elsewhere: QueueAverageMeasureThread returns 4 or 2, ActionQueue branches on -1, 0, 1, 2 and 4, AnalyzeResult defaults to 1, and the monitors set 0 on error. Nothing ties them together.

I'm using the named constants on Monitor (jvm_state_unknown, error, normal, average_error, average_normal) instead of a private constant per class. That keeps a single definition that ActionQueue's assertion and branches can share. An enum would be cleaner, but MeasureInfo and setStatus take ints, so that would spread much further. Behaviour must not change, so each constant has to keep the value the literal it replaces had. A test should confirm that the average thread still queues an action only on a transition, starting from average normal.